The sudoku hub test re-runs the backgammon hub's buddies and mail steps. To do so it sets up a second client, carol, who sends bobby two messages. It also pokes carol into a static field on BackgammonHubTest. That couples the two suites and makes sudoku's result depend on backgammon's test state. The sudoku test should only prove that the hub opens from the game screen's hub button. Buddies and mail stay covered by BackgammonHubTest.

Today SudokuHubTest is ordered by method name. Its first method logs in, creates bobby and carol as other clients, and assigns carol to BackgammonHubTest.carol. It then asserts that carol's two updateKey calls to bobby succeed. After that it hosts a race, starts it, waits for SudokuGamePanel, and presses through to IngameMenuPanel. Methods b_buddies and c_mail then call BackgammonHubTest's static buddies() and mail(). These calls rely on that shared static and on the backgammon suite's expectations of what the hub shows. Meanwhile backgammon's logIn now moves to reaching the login through a quick game and the main menu instead of posting event 72. That probably shifts what those shared steps assume, so reusing them from sudoku is fragile.

The hub's buddies and mail screens are framework code, so covering them once in BackgammonHubTest is enough. What sudoku needs to show is its own entry point. I keep only a_opensTheHubFromTheGame. It no longer needs carol, her messages, or the static assignment. The otherClient("bobby") call stays, probably because hosting the race needs it. The FixMethodOrder annotation goes, since one test has no order to fix. The unused imports go too: assertTrue, PlatformNetwork, BackgammonHubTest, and MethodSorters. The class comment should point readers to BackgammonHubTest for buddies and mail. The test should still pin down that pressing SELECT on the hub button brings IngameMenuPanel to the top within 5000 ms.